The contacts ringtone list either comes up empty or shows broken entries in two cases. A contact whose custom ringtone is a content URI, such as a system sound from the media library, ends up with a mangled path and a wrong or missing title. A contact whose ringtone file has been deleted or cannot be opened makes the whole list disappear, so no contacts load at all. Every readable contact should still appear, and content-URI ringtones should show their real title. Playing a sound that cannot be opened should not crash either.

Right now the loader walks the contacts cursor inside a single try block. For each id not already in `AppState.selectedPaths`, it reads the name, the custom ringtone, and the last-updated timestamp, and keeps the newest timestamp in `AppState.timestamp`. A null ringtone falls back to "RingtonePref" or the default ringtone URI, with the title "Default ringtone". Otherwise the path is worked out by wrapping the ringtone string in a `File`, taking its absolute path, decoding it, and stripping a leading "/file:" with `substring(6, ...)`. The title then comes from `RingtoneManager.getRingtone(...).getTitle(...)`. Any exception lands in the outer catch, which sets `result` to null, so `onPostExecute` adds nothing.

That path trick works for "file:" URIs only because `File` happens to collapse the slashes and the absolute path adds a leading "/". A content URI like "content://media/internal/audio/media/1" comes out as "/content:/media/..." with no matching prefix to strip. That string is not a usable URI, so the title lookup on it probably fails or gives nonsense. The second problem is scope. If one contact points at a deleted or unreadable file, `getRingtone` may hand back null and `getTitle` then throws. That single row sends control to the outer catch and wipes out every contact gathered so far.

I want two fixes. First, I'll stop routing the string through `File`. A string that starts with "file:" gets its path from `Uri.parse(ringtone).getPath()`, which also does the percent-decoding the old `Uri.decode` did. Anything else, content URIs included, stays exactly as stored, so `Uri.parse` on it later gives a proper URI. Once `File` has no other use here, its import goes. Second, I'll wrap the body of each iteration in its own try/catch, so a row that throws is left out and the loop moves on. I'm keeping the outer catch, but its comment should say it now covers failures outside the rows, such as the query itself. I considered null-checking `getRingtone` and putting some placeholder title on the row. But the per-row catch also covers the timestamp parse and any other read failure on that row, and the comment already expects those to throw.

On edge cases: `progress++` and `publishProgress` sit outside the new inner try, so skipped rows are still counted and the count still reaches `cursor.getCount()`. A row whose timestamp is null or non-numeric still throws at the parse. That throw now drops only that row instead of every contact. Rows whose id is already selected are skipped exactly as before. `ringtonePath` and `ringtoneTitle` are assigned before each use on every path, so a failed row does not leave a value that gets added under someone else's name.

Playback has the same weakness. `RingtoneManager.getRingtone` and `MediaPlayer.create` can return null for a sound that cannot be opened, and the helpers in `AppState` call `play()`, `start()` and `isPlaying()` on the result, in several places without checking. Those calls need null guards. The old `MediaPlayer` should also be released before a new one replaces it, so that failing to open a new sound does not leave a stale player.

The contacts test should cover four cases: a contact with no ringtone showing "Default ringtone", a "file:" ringtone showing its file title, a contact whose ringtone is a media-store content URI showing the media title, and a contact pointing at an unplayable file. The key assertion is that the other contacts still appear even when the unplayable one is present. Separate playback tests should make a URI fail to open and check that tapping it leaves the player and ringtone null without crashing, and that the previous player reaches its END state.